The ImageSprite constructors in the how-to-play screen pass the texture filter as the bare number 9729. Nobody reading it can tell that it means linear filtering. The sprite code across the game screens should say what filter it asks for, so it is readable and consistent.

In HowToPlayScreen, two sprites pass 9729 as the last constructor argument: the icon from texture region 0 and the arrows from region 1. The value is GL_LINEAR, but nothing in this file says so. The title and welcome screens have the same literal with a comment to explain it. That fixes nothing and drifts easily. The fix is to reference the named constant from the OpenGL ES binding, GL10.GL_LINEAR, and import javax.microedition.khronos.opengles.GL10.

I prefer the existing GL constant to a local or shared constant of our own. It is the standard name, its value is exactly 9729, and a reader knows it at once. Behaviour should not change, because the integer passed is identical, so the sprites keep the same positions, depths and pivots. The same replacement belongs in TitleScene and WelcomeScreen, where the explanatory comments can then go. The only check needed is that the build compiles and the icon and arrows still render with linear filtering.